The dresses card view model factory is typed against an unreadable Koin parameter type, `org.koin.core.parameter.a`. It also resolves its dependencies through an opaque `scope.e(Class, null, null)` call. This makes the DI code hard to read and maintain. It should use Koin's public parameter type and ordinary dependency lookups, matching the other home screen factories.

Today `DressesCardViewModelFactory` is a `Lambda`/`Function2` whose second argument is typed as `org.koin.core.parameter.a`. It builds `DressesCardViewModel` by calling `scope.e(...)` with the class and two nulls, once for `DressesFetchUseCase` and once for `TrackingBridge`. It is unclear what `a` and `e` mean, and neither is the readable Koin API. The same pattern shows up in the review and checklist card factories and in the use case and service providers. I want every factory in this set to read the same way, so I'm converting them together, not patching this one alone.

I'll import `DefinitionParameters`, use it for both the `Function2` type argument and the `parametersHolder` parameter, and swap each lookup for `scope.get()`. Kotlin infers the type from the named constructor arguments `dressesFetchUseCase` and `trackingBridge`. The named arguments also guard against mix-ups if the lines are reordered. `parametersHolder` is still never read. A test should resolve `DressesCardViewModel` from the module and confirm that both dependencies are injected.